The binding classes look up their child views through a project-local helper, ViewFinder. It is imported from util in some files and from lookup in others. AndroidX View Binding already provides this lookup as ViewBindings.findChildViewById. We want every binding and adapter to use the library call and stop depending on the home-grown helper, so there is one well-known lookup path. Each binding must still require the same views, check them in the same order, and report the same missing id.

Right now ServiceInfoDialogBinding's bind method walks a labelled missingId block. It sets id to each of R.id.f_service_descr, iv_image, mb_close, tv_service_name, v_header_bg and v_pull_tab in turn. For each one it calls ViewFinder.findChildViewById(root, id), casts the result except for v_header_bg and v_pull_tab, and breaks out on null so that the first absent id is the one reported. The v_header_bg lookup is kept even though no field holds it, so a layout without that view still fails inflation. The same pattern repeats in ForceUpdateDialogBinding, AdditionalServiceItemBinding and TicketListAdapter.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same (View, int) arguments. I am not rewriting these bindings to use plain findViewById. The ViewBindings call is the one generated bindings normally use, and keeping the same signature makes this a mechanical substitution that leaves the control flow untouched. The lookup order, the null checks and the casts stay exactly as they are. A view found under the right id but of the wrong class still throws ClassCastException rather than the missing-view message.

Other things still need a look. The viewbinding artifact must probably be on the module's dependency list. Any remaining callers of both ViewFinder variants, the util one and the lookup one, should be migrated before the helper is dropped. This file implements LayoutBinding rather than ViewBinding, and I leave that as it is. A test should inflate each layout with one id removed at a time and confirm that the error names the first missing id in lookup order, including v_header_bg.